The settings screen code fetches the default shared preferences again and again in setup, sometimes through the activity and sometimes through the application context, even though they all read the same per-package file. It also looks up the face-detection preference a second time when removing it, and keeps an empty onDestroy override. The video viewer carries its own copy of a media-scanner helper that duplicates the picture viewer's. Please remove this duplication without changing any summary, switch state, reset or scan behaviour, so the code is easier to read and maintain.

Right now the fragment's setup reassigns the sharedPreferences field from PreferenceManager.getDefaultSharedPreferences(getActivity()) before reading the date format, time format, volume, grid and timer values. The review-pictures and notification-push switches open their own locals, sharedPref and prefs, through CameraApplication.getAppContext(). The rear and front video-size branches each declare a local sp. The reset handler, right after editor.clear() and apply(), fetches the preferences once more just to write show_permission_dialog as false. None of these instances differ. The existing comment already says that default shared preferences are per package, so the app context and getActivity() reach the same file.

My plan is to read everything through the one field. The first reassignment I drop is at the date-format block, so I have to confirm that sharedPreferences is already assigned earlier in the same method, before any of these reads. It probably is, because these blocks used the field directly. I keep the comment about values defaulting to false when absent. I drop the sentence about per-package files, since only one instance is left. In the reset handler, I write show_permission_dialog through the sharedPref the editor comes from. I need to check that this variable is in scope inside the listener and that it is the default preferences, so the write still lands after the clear in the same file. I also use the facePref reference already held for the face-detection preference instead of calling findPreference again. Before relying on it, I check that facePref is declared before the faceDetectionSupported check and points at "preference_face_detection". Finally I delete the empty onDestroy, which only calls super.

I rule out a helper method that wraps getDefaultSharedPreferences. It would still hide the question of which context is used, and the field is already there. Keeping a mix of contexts serves no purpose, because the file and the cached instance are the same. Leaving out the extra getActivity() calls also means fewer places that depend on the fragment being attached.

Edge cases stay as they are. A missing or unrecognised stored value still leaves the summary untouched. The non-4K rear branch still has no video_size_uhd case, so a stored UHD value still leaves its summary unchanged. The timer summary still comes from the stored number plus the unit string. After a reset, show_permission_dialog is still false rather than absent, and the push work is still cancelled.

In the video viewer, the MediaScanner nested class connects, scans one path and disconnects. It appears to duplicate the one in the picture viewer, so I delete it. The delete path then calls CameraShowPictureActivity.MediaScanner with the same application context and file path, and the scan still runs before file.delete(). The Context import is then unused, so it goes as well. I still need to confirm that the picture viewer's class is visible from here and behaves the same way.

Removing these lines shifts the line numbers in the fragment. The settings test records where a Resources.NotFoundException stops during the post-setup idle, and it expects line 688. The removals above that point add up to ten lines, so the expected value probably becomes 678. If that holds, the exception is still thrown from the same statement, and only its position changes. Beyond that, the tests should confirm that each list summary and switch state still matches the stored values, and that a reset still leaves show_permission_dialog stored as false.